The promo banner view on the home screen still depends on a `PromoBanner` type and a `BannerClickListener` from loose top-level packages. The home feature's own adapter and click listener now work with `app.balance.BannersItemModel`. The view should build against those so banner taps reach it with the right item type.

`BannerPromoCV` currently imports `banners.PromoBanner` and `listeners.BannerClickListener`. The rebuilt `BannerPromoAdapter` under `features.home.adapters` takes a `BannerClickListener` from `com.dortedex.net.features.home.listeners`. That listener's `onClick(position, value, banner)` passes an `app.balance.BannersItemModel`. So the view's listener type, and the banner type its callback receives, no longer line up with what the adapter hands it. The view needs to point at the feature-local listener and at `BannersItemModel`.

I import `BannersItemModel` under the alias `PromoBanner`. That keeps the rest of the class body unchanged: any signatures or fields that mention `PromoBanner` keep compiling. It is less churn than renaming every use now, though a later rename to the real name is probably cleaner. I still need to check callers that implement the old `listeners.BannerClickListener` through this view, and confirm those old packages can go. A test should check that tapping a banner calls `onClick` with its index, the section title and the `BannersItemModel`.